In EditaMusicaFragment, the layout params for the remove-style ImageButton are held in a variable called layoutParams2. The name is generic and numbered, and says nothing about which view it belongs to. It should be renamed so that readers can see what the params are for. Behaviour must not change.

The method builds an ImageButton that shows the presence_offline drawable on a transparent background. It gives the button LinearLayout.LayoutParams with WRAP_CONTENT width and height and a weight of 0.0f, then attaches a click listener. Those params live in a local called layoutParams2. The trailing number suggests an earlier layoutParams nearby, probably for another view in the same row, so readers have to work out which params go with which view. I'll rename the variable to imageButton_lp, which ties it to the view it configures.

This is a local-only rename. The constructor arguments, the setLayoutParams call and the listener all stay the same, so runtime behaviour is unchanged. The local is probably not used anywhere past setLayoutParams, but I'll check the rest of the method for other references so none is left pointing at the old name. Nothing outside the method depends on it. No test change is needed beyond confirming that the code compiles and the button still renders with the same sizing.